The nice-dialog callbacks don't line up. The listener's fill-in method doesn't match what the dialog calls or what every screen overrides, so dialogs such as the welcome notice, update prompt and delete confirmation don't build. The listener should use the dialog's own view holder and method name.

Right now ViewConvertListener declares a public abstract convert that takes a NiceDialogHolder from outside this package. NiceDialog forwards to convertListener.convertView with the package's ViewHolder, matching BaseNiceDialog.convertView, so that call has no target. The screens (WelcomeActivity, MainActivity, DelUserActivity and others) override with protected, which also can't narrow a public method.

I'll rename the abstract method to convertView, take ViewHolder, and declare it protected. That way the existing protected overrides in the activities are valid as they are, and NiceDialog, in the same package, can still call it. Making it public would force every caller to change its modifier. I'll drop the stray NiceDialogHolder import. The activities also need their import switched to the package's ViewHolder. The CREATOR's anonymous no-op override may stay public, since widening is allowed. It should still be checked that ViewHolder offers setText and setOnClickListener as callers expect. A test should confirm each dialog inflates and its texts and click handlers are applied.